The sleep timer dialog in the audio player still pulls its labels from the older string source. Its other setup helpers and its row layout are also out of step with the rest of the player screen, which already reads its text from the localized string set. So the timer title, the "ended" line, the "not enabled" and "stop after current" options and the minute labels may not follow the same localized text as the surrounding player UI. The dialog should show all of its text from the same localized source as the player. Its choice rows should look consistent with the player's other audio lists, with no change to how the dialog behaves.

Right now `SleepTimerDialog` sets its title from `Strings.timerOffLabel`. It formats the remaining time with `Strings.timerEndedLabel` and `FileSizeFormatter.formatMillis(timerSeconds * 1000)`. The choice adapter's `init` builds its list from `Strings.pickerTimerNotEnable`, six minute entries through `formatMinutes`, and `Strings.labelStopAfterCurrent`. The dialog is anchored with `setDialogGravity(Gravity.BOTTOM)`, and each row is inflated from `single_choice_adapter_item_layout`. The player activity already goes through `LocalizedStrings`, so this dialog is the odd one out. I want every label here to come from `LocalizedStrings` as well.

The accessor shape is the thing to get right. In `LocalizedStrings` some entries are plain properties and some are functions; the activity, for example, calls `messagePlaymodeRepeatOne()`. So `timerOffLabel`, `timerEndedLabel` and `labelTextMinuteLaterFormat` stay property reads, while the "not enable" and "stop after current" entries become calls, `picker_timer_not_enable()` and `labelStopAfterCurrent()`. The two format strings still go through `String.format`. The minute format probably needs to keep a single integer placeholder, and `Locale.US` stays so the digits remain Western. I also switch the gravity call to `applyGravity` and inflate rows from `audio_choice_item_layout`. That layout still needs a check that it carries the `choice_adapter_textview_content` and `choice_adapter_imageview` ids the view holder looks up. Otherwise `findViewById` returns null and binding fails at runtime.

Behaviour otherwise stays as it is. The time line is still hidden while `timerSeconds` is 0, the dialog still cancels on outside touch, and it still uses the bottom window animation. A test should pin down that the adapter holds the eight entries in their existing order, from "not enabled", through 5, 15, 30, 45, 60 and 120 minutes, to "stop after current". It should also check that the title and the ended line render from the localized strings, and that rows inflate with both views found.